When the app's process is killed in the background and the system restores a screen, the photo bottom sheet comes back without the screen it reports to. Tapping it then fails. A restored photo sheet should simply close itself, as the share sheet should too.

BottomSheetDialogPhoto keeps `fragment` as a lateinit property. Only `newInstance` sets it, and the KDoc already warns that a sheet built any other way throws on a tap. The system is one such path. On restore it recreates the fragment through its no-arg constructor and never passes through `newInstance`, so `fragment` stays uninitialized and the first tap crashes. Saving the reference cannot work, because the target is an `IWithPhoto` object rather than state. Re-finding the owning screen probably couldn't be done generically either. The simplest honest outcome is to close the orphaned sheet. In `onCreateView`, after binding, I check `::fragment.isInitialized` and call `dismissAllowingStateLoss()` if it is missing. The state-loss variant matters because this runs during restoration. I also reword the KDoc so it describes this behaviour.

BottomSheetDialogShare has the same weakness with `sharingFragment`, so it gets the same guard and doc note. For tests, the shared test base should gain a helper that saves an activity's state, rebuilds the activity from that state, and then returns to the original. A test should open the photo sheet and assert that no "dialog" fragment survives the rebuild. Another should do the same for the share sheet under its "BottomSheetDialog" tag. The existing badge-detail restore test can move onto that helper.